The Help & About settings screen shows the SDK version, the logged-in user ID and the home server, but it gives no way to report a bug. Users who want to send a report have to shake the device, which they may have turned off, or know some other entry point. Add a bug report entry to this screen that opens the bug report screen.

Right now the fragment only fills in summaries. It sets the logged-in preference's summary to session.myUserId and the home server preference's summary to the homeServerUri. Other flows reach the bug report screen through BugReporter.openBugReportScreen: the shake dialog does, and so does the notifications troubleshoot screen. Help & About has no such entry. I'll add a constant, SETTINGS_BUG_REPORT_PREFERENCE_KEY, next to the existing keys. I'll give that preference a click listener that calls vectorActivity.injector().bugReporter().openBugReportScreen(requireActivity()) and returns true so the click counts as handled. Reaching the reporter through the activity's injector probably means the constructor doesn't need to take another dependency.

The lookup uses !!, like the lines next to it, so the preference XML must declare a preference with exactly this key. Otherwise the screen crashes when it opens. That XML and a title string still need adding and checking. A test should check that the entry is present and that tapping it launches the bug report screen.